The callback and argument names on the main screen and the in-app web view don't say what they do. "Show interstitial ad" is really the hook for tapping a list item. "Detail pressed" actually opens links such as Hot Deals and the search options in the external browser. The activity comment also wrongly says detail links skip the in-app web view. Names and comment should match the real behaviour, so wiring up navigation stays clear.

In the activity, FreeStuffTimesApp takes a showInterstitialAd lambda that shows the interstitial, and an onDetailPressed lambda that fires an ACTION_VIEW intent for a url. As I understand it, the second one serves browser-style destinations like Hot Deals and the search options. The first one runs when a list item is tapped, and that tap goes to the in-app FreeStuffTimeWebView route. The comment above it claims detail links avoid that route, which is wrong. FreeStuffWebView takes onBackPressed and a webSite argument that is really the NavBackStackEntry. viewModel.reload is called with fileName even though the value acts as a url. I want to rename these to onItemClick, onNavigateToBrowser, onBackClick, navBackStackEntry and url, and rewrite the comment. The alternative is to only fix the comment, but then the misleading names stay at every call site.

The lambda bodies stay exactly the same, so runtime behaviour should not change. The call sites use named arguments, though, so the declarations of FreeStuffTimesApp, FreeStuffWebView and ContestViewModel.reload must be renamed at the same time or the build breaks. The drawer and list helpers need their parameter names aligned in the same way. Tests should check three things: tapping an item still shows the ad and opens the web view, a drawer browser item still starts an ACTION_VIEW intent, and back from the web view pops the stack.